Code across the editor refers to `DateTimeValue` by two or more different packages: some classes import it from `c.a.s.ms.System`, and at least one uses `core.office.presentation.ms.System`. These types do not match when values pass between modules. Every consumer, including this serialization class, should use the single `DateTimeValue` type that lives next to `Guid2`.

This class already imports `Guid2` from `c.a.pd.internal.imaging.internal.primitives`, but it takes `DateTimeValue` from `c.a.s.ms.System`. Other consumers do the same, and `DateTimeRecord` uses a `core.office.presentation.ms.System` variant. When one module produces a `DateTimeValue` and another consumes it, the types may not line up, so serialization and casts across modules may break. The fix is to repoint the import to the primitives package so this file agrees with the timers, calendars, records, XMP events, font head table and the rest. I still need to check that the old package has no remaining users before I retire it.

Changing only the import works if the method signatures match. Constructors, accessors and arithmetic calls in this class may differ between the packages, so I need to confirm each one still resolves. The same applies to `TypeHelper` and `Decimal` in any place where they exchange a `DateTimeValue` with this class.

A test should round-trip a date through this serializer and check that the value compares equal to one built elsewhere with the primitives type.